The continuous-constraint tests check too little. Equality is only tested on one pair of variables. Not-equals is never tested when both sides are fixed, single-value intervals. The tests should fail if `bound` reports the wrong feasibility in either case.

Today the equality check in this block calls `BC_DD_EqualsExpression("+", 3).bound(x, y)` with y in [5,6] and expects false. That reuses the same pair as every other comparison there, so it says little about equality itself. `BC_DD_NotEqualsExpression` has no check here at all. I want an equality case whose infeasibility is plain from the lines: x plus a fresh z over [0,1] against 5. I also want a not-equals case on point intervals. With `one` fixed at [1,1], the sum is 2, which never equals 3, so `bound(one, one)` must return true. Point intervals and passing the same variable on both sides are the edge cases most likely to trip the narrowing code. Whether the implementation already handles them still needs a look.

The dialog test changes with this one. It now enters 5 in the first spinner of `InitParametersPanel`. It expects Ok to keep that value and Cancel to leave the count at 0, so the dialog behaviour probably needs checking too.